The audio player screen has a few crashes and leaks around playlist and service lifecycle. Showing track info for an asset track fails with a null pointer when no playlist is set. If the screen stops while the service bind is still pending, that bind is never undone, so the connections leak and a late callback can reach a stopped screen. The background cache sync can also crash when the playlist is cleared or replaced mid-run. The screen should handle each case quietly: asset paths resolve without a playlist, stopping always releases bindings, and sync finishes without errors.

When the track info for an asset track is built, the code reads playlist.folder directly to form the asset path. That path already accepts a missing folder: a null or empty folder gives just the uri. But a null playlist throws before that check runs. The fix is to treat a null playlist the same as having no folder. The asset is then opened by its bare uri, and the existing catch for a missing asset still covers the case where that fails.

The teardown that cancels cacheSyncTask only unbinds when serviceBound is true, and the comment there says a pending binding is left alone. So if the screen stops between requesting the bind and onServiceConnected, nothing calls unbindService. The connection stays registered and bindingInProgress is never reset, so the next start probably skips binding. Android allows unbinding a connection that is still pending, so I unbind when either serviceBound or bindingInProgress is set, then clear both. The cache connection needs the same treatment. I save bindingInProgress before clearing it, and also unbind the cache connection when a bind was pending. This rests on the cache bind being requested together with the audio bind. I still need to confirm that in the bind code, because unbinding a connection that was never bound throws IllegalArgumentException.

The cache sync's doInBackground reads owner.playlist again for the null check, for isSameAs, for size() and for every getItem(i). The activity can replace or clear that field while the background thread loops, so the null check does not protect the later reads. It is cleaner to read the field once into a final local, list, and use that local in both branches, the one with audioService and the one without. The sync then works on one consistent playlist, and a replacement is picked up on the next run. The sibling player screen gets the same three fixes.

Tests should check that track info for an asset track with a null playlist shows title and description without throwing. They should check that stopping before onServiceConnected unbinds both connections exactly once, and that a later start binds again. Finally, the sync task should not throw when playlist is set to null during the loop.